Some view callbacks name their boolean parameter after the wrong idea. The checkout visibility setters take `enabled` when they toggle visibility, and the photo picker's refresh setter takes `visible` when it toggles enablement. Readers and implementers get misled. Each parameter name should match what the method actually does.

In CheckoutActivity, `setPlaceOrderVisible` and `setPayPalVisible` take a boolean called `enabled`, and each uses it only to switch a button between `View.VISIBLE` and `View.GONE`. The neighbouring `setCardPaymentVisible` in the CheckoutPresenter view interface already calls its boolean `visible`, so these two are simply inconsistent. The mismatch probably comes from copying a setter that did handle enablement. In ASSelectPhotosActivity the reverse happens: `setRefreshEnabled` takes `visible` but passes it to `swipeRefreshLayout.setEnabled`.

I'm renaming the parameters rather than the methods. The method names already describe the behaviour correctly, and renaming methods would ripple out to every caller. I rename the parameters both in the interface declaration and in each implementation so that they read the same. Java doesn't bind parameter names across an override, so nothing functional changes, and there's no behaviour for a test to pin.